When a project is reopened, the panoramas imported as stations lose what was set for them at import. Each one comes back with only its folder name, with no position or heading, and the point-of-view windows that were open when the project closed are gone. The import dialog also needs its promised behaviour covered: the heading follows the click, Start stays inside the window, an empty name keeps Start disabled, and a duplicate name shows "A station of this name exists already." Imported stations should keep their place and heading, and their windows should come back, on the next start.

Today `Catalog.read` walks the site folders and makes a station from every sub-folder that holds a colour image. It builds that station as `new GeoPosition(sub.getName(), sub.getName())` and wraps it in a fresh `Layer2`. The import already writes a station file (`GeoPosition.FILE_NAME`) into the station's folder; the existing test checks that it is missing after a refused import. The reader never looks at that file, so a restart throws away the position and heading the user picked.

For the catalog, the fix is to check each sub-folder for that file. If it is there, I build the station through `new GeoPosition(file, model)`. If the constructed station already carries a layer, I reuse it instead of making a second `Layer2`. The image check and `setCatalog(node)` stay as they are. The alternative, keeping every station's data in one project-wide file, would split the data from the folder it describes. The per-folder file already exists, so reading it is the smaller step.

Windows are a separate gap. `AppContext2` already has `writeXml` and `applyXml`, and it knows how to rebuild a POV window from `POV_WINDOW_ELEMENT`. Nothing calls these across starts. I add `saveWindows`, which writes a `workspace` document, and `restoreWindows`, which runs right after `initialize` in the start sequence. The file goes in the user's data path for the project, because window layout belongs to one user and is not shared project content. The save has to happen in `windowClosing` in `Gui`, not in `windowClosed`. `windowClosed` calls `runner.stop()`, which probably tears the panels down before their state could be written. Saving must be a no-op when `model` is null. A missing file means a clean start. IO, parser and transformer failures should only be logged, so a bad file never blocks the launch.

Restoring only works if the station file round-trips exactly. Otherwise a window's locator would not match the station the catalog rebuilt. That is probably why an `assertEquals(image, read)` joins the tools test, and the equality there still needs a look.

The new test imports "P1" at (1, 2, 3) with a click at 64 on a 256-wide panorama and opens a POV window on it. It then closes the frame with a WINDOW_CLOSING event and starts a new `AppContext3` on the same project. It pins down several things. The position equals `Point3d(1, 2, 3)`. The angle is 90 degrees within 1e-6. The layer's catalog is `hall()` itself. Exactly one `ViewDockable` has the locator id "P1", which guards against a window being restored twice. That last check waits with `await`, because restoring may finish after `finish` returns.

I also tighten the existing dialog tests. With a click at 192 on a 256-wide image, exactly one label must read "270.00 °". After `validate`, Start's bounds, converted into the content pane, must lie within the pane's height. Clearing the name field, found by its text through a small `field` helper, and calling `validateInputs` must disable Start. I restore the name before clicking. For a taken name, I wait for a non-import `JDialog`, take its `JOptionPane`, dispose of the dialog, and assert that the message is "A station of this name exists already."